In Util, the color-replacement loop stores the target color in a local called `red`, even though it holds the full RGB value. The text-sizing routine keeps the lines of the input text in an array called `tmp`. Both names mislead anyone reading or changing the code. They should be renamed so each one says what it holds, and nothing about how colors are swapped or how text is sized and drawn should change.

In the color replacement, each pixel whose low 24 bits match `fromColor` gets a new value. That value is `toColor & 0xFFFFFF` ORed with `pixels[index] & toColor`. The local holding `toColor & 0xFFFFFF` is called `red`, but it is the whole RGB triple and not one channel. I'll call it `rgb`. I'm leaving the expression itself alone, including the second AND with `toColor`, because this change is meant to touch names only. Anything odd in that arithmetic deserves its own look.

In the text routine, `tmp` holds the result of splitting `text` on the line separator with a limit of -1, so empty lines are kept. Several places read it. The loop uses it to find `maxlen` and `maxloc`. The height check compares `textSize * tmp.length` against `maxwidth`. `measureText` takes the longest line from it, and it feeds the outline-size division. Naming it `lines` makes each of those read clearly.

Every use sits inside the same method, so I have to rename each one consistently and leave no stale reference. That keeps the method compiling and behaving the same. Both variables are locals, so no caller or other file has to change. No test should need updating. Existing tests of the color swap and the text-to-bitmap sizing should pass unchanged, and it's worth confirming that a multi-line string with empty lines still gives the same width and text size.